The cache model in the table package is hard to read. It uses C-style array declarations, its constructor assigns fields redundantly, and the parameter of `tableChanged` has an opaque name. I want it cleaned up to match the readability pass going through the sibling table classes, with no change in behaviour, so later maintenance is less error-prone.

Today the constructor of `OVTableCacheModel` sets `columns` to INVALID and then, a few lines later, overwrites it with `model.getColumnCount()`. It also sets `nameCache` and `classCache` to null, which they already are by default, so these assignments only add noise. The fields are declared in the `String nameCache[]` form, where the usual Java form is `String[] nameCache`. `tableChanged` takes a parameter called `tablemodelevent`. I am renaming it to `event` to match `OVTableBlockingModel`, which is getting the same rename.

This stays a pure cleanup. In `tableChanged`, a structure change still leads to `clearCache` and anything else to `clearData`, and the cache is still cleared before `super.tableChanged`. That ordering matters because listeners must read from the wrapped model. One risk needs checking: dropping the early `columns = INVALID` is only safe if nothing reads `columns` between `super(model)` and its final assignment. That could not happen through an overridden `getColumnCount` called by the superclass constructor, since that constructor finishes before the early assignment runs. Existing tests for cache invalidation on data and structure events should pass unchanged.